The meter-page tests only cover connecting to the meter and sending stored reading codes. Nothing exercises the Offline recharge page, where a user pastes the vend message from an SMS, taps Add, and then sends the token to the meter. We want tests for that path. A well-formed vend message should yield one listed token. Sending it should show the acceptance message with the amount, credit the meter and clear the list. Entering the same message again should be refused as a duplicate. Text without the vend marks should be rejected with the paste-token prompt. This is how users top up without a connection, so a regression here is costly.

Today the meter-page test class sets up an OlderApp, a StandInMeter, and a bonded device through the static OlderApp.placeMeter, then launches the main activity. Its tests cover connecting and pushing reading codes to the server. The Offline recharge screen has no tests. On that screen the manual entry box takes a pasted message, add_button parses it into token_list, and each row's btn_pair sends the token to the meter.

The new test needs a second Bluetooth session. It connects once, waits for the app to release the meter, then sends a token, which opens a fresh socket. The current harness can't do that. Robolectric's ShadowBluetoothDevice keeps one socket in a static field for good, while a real phone makes a new one after a close. The answering thread in placeMeter is also a local that nothing ever stops. So placeMeter becomes an instance method that keeps the thread in a field. It clears Common.bluetoothSocket and the shadow's static socket at the start. When it sees a closed socket that was already served, it nulls the shadow's static field again. stop() now waits until the app has let the socket go and then interrupts the thread. Because that wait can throw InterruptedException, tearDown in this class and in LaunchTest has to declare throws Exception. The setUp call changes to app.placeMeter.

The tests drive the UI the way a user does. A helper opens the page by its title string and gives the EditText focus through the activity shadow, since the screen may read focus before taking input. It then sets the text, clicks Add and pumps the looper. A second helper builds a vend message in the format the parser expects: the #vend…vend# marks, the meter number from OlderApp.METER, the token in parentheses, and the amount. Sending means taking row 0's view from the adapter and clicking btn_pair. That is simpler than relying on a laid-out ListView.

The main test pins several things. The spaced token is accepted, and the dialog starts with finalTokenAcceptMsg followed by " Rs 50.00 successfully.". After the meter issues 12345678901234567890 for 5000, its balance reads 17345. The list empties once the token is sent. Re-entering the same token without spaces shows duplicateEntry and adds nothing, which checks that duplicates are caught after normalising the spaces. Before entering anything, the test waits for HomescreenFragment to be resumed and the socket to be disconnected. Otherwise the send would race the app's delayed release of the first link.

The negative test enters bare digits with no vend marks and expects pasteTokenMsg. The adapter may never have been set on the list in that case, so the count check treats a null adapter as zero instead of dereferencing it.